The reactive employee repository interface is named IEmployeeCurdRepository, a typo for "Crud". The misspelling spreads to every import, injected field and test that uses it, which makes the code harder to search and read. The interface and all its references should carry the correct spelling.

The interface in the reactive repository package extends ReactiveCrudRepository<EmployeeModel, Long>, but its name has "Curd" where it should have "Crud". EmployeeRepositoryService injects it into a field called employeeCurdRepository, and the tests autowire it by the misspelled type too, among them this repository service test and FeedbackApiTest. I could keep the old name as a deprecated alias that extends the new one. But both would then be Spring repository beans of the same entity, and injection by type could become ambiguous. A straight rename is simpler.

Renaming the interface also means moving its file, because the public type name has to match the file name. Every import and field type has to change with it, and I'll fix the service's field name and its findById and findAllById calls while I'm there. Other references probably exist, so I'll search the project for "Curd" before finishing. No behaviour changes. The existing tests only need to compile and keep passing with the corrected type wired in.